The fiscal printer driver no longer works with the device. Nearly every command it sends is empty: the status query, opening the day, the receipt total, payment lines, the end of the receipt, the daily closures, repeated print, internal documents and setting the date. The VAT-level selectors are empty as well, and so are the default serial ports. Price and quantity columns also come out blank, and the electronic journal has no usable file name. The driver needs to speak the printer's escape-command protocol again so that receipts, closures and status checks work. The sibling driver has the same gaps.

This driver builds most printer commands by string concatenation and sends them over `serial`, but the command prefixes are all empty. `isFMReady`, `testFM` and `dailyClosure` send `new byte[] {}`, so the 300 ms wait that follows reads back no status. `closeParagon` sends only the bare total and the bare payment id. The footer and `destroyParagon` write ESC followed by nothing. Day opening, closure, closure copy, running closure, repeated print, info query and internal-document opening each send `""`. The device therefore never receives a real instruction. Everything after the first status check fails or hangs on a read.

The formatting side has the same problem. `String.format("", …)` returns an empty string, so the `sp` and `m` columns disappear from every item line in sale, void, return and container. `detailNegative` is empty, and so is the marker in the discount line. `setDate` builds a `SimpleDateFormat("")` and then calls `charAt(1)` through `charAt(5)` and beyond on its output, which throws on an empty string. The journal writer uses an empty pattern plus an empty suffix, so `new File(f, fName)` names the directory itself and the `FileOutputStream` cannot open it. Empty `DEFAULT_COMM_PORT` values leave a fresh setup with no port at all.

I fill in the protocol values in place rather than restructure the class. The concatenation style is used consistently, and the sibling driver in the other package mirrors the same tables and formats. Keeping both aligned is simpler if each gets the same constants. Here is what I fill in:
- The VAT tables map positive levels to ESC 1, 2, 3, 7, 0 and negative levels to ESC 4, 5, 6, 8, 9.
- Item columns become right-aligned, ten wide, via `%1$10s`.
- The negative-detail markers become A for void and C for return and container, with B for the negative discount.
- The total is prefixed with ESC k and each payment with ESC P.
- The end of the receipt is ESC e.
- The status query is ESC s. Closure is ESC d, the copy is ESC D and the running report is ESC x.
- Day opening is ESC b and repeated print is ESC c.
- The info query is ESC I, and the receipt lookup is ESC Q with closure and receipt number each followed by CR.
- Internal documents open with ESC n, and shuffle case 1 sends ESC o.

The defaults become `/dev/ttyS0` on Linux and `COM1` elsewhere.

`setDate` needs care. The interleaving of digits with the characters 7, 8, 9, :, ; and 4 reads fixed positions, so the pattern must produce exactly ten characters. `ddMMyyHHmm` does that, and the command is prefixed with ESC t6. The journal file becomes one per day, `yyyyMMdd` plus `.elj`, appended to. In the text-print branch, `""+text+3` appends the digit 3, not a terminator. It should be ESC > followed by `(char)ETX`. `ETX` is probably defined in the base class, but I still need to confirm that it is visible here.

Edge cases to watch: a unit price or amount longer than ten characters simply widens the column, because `%10s` pads but does not truncate. The `c` total still uses its own substring of the last 14 characters, so that stays fixed width. The return-payment path sends the payment name on its own line and then the ESC P line, which keeps its current order. The discount and VAT lookups index `vatTable` by the VAT rate, so an unmapped rate still fails in the same way it does today.

The sibling driver gets the identical VAT tables, ports, formats and markers. For tests, the new `RecordingFm` extends the demo driver to record what the POS hands to the FM, so it will not exercise these bytes. A driver-level test should capture what goes to `serial`. It should check four things: the status query is ESC s, item lines carry ten-wide right-aligned price and amount, `setDate` produces the expected ESC t6 sequence for a known date without throwing, and the journal file name follows the date pattern with the `.elj` extension.